The landscape "guess you like" home card does not build against the updated utility and provider interfaces. Its dp-to-pixel conversion and its intent for opening the study park's home screen use the old method names. It should compile again while keeping the same padding and the same destination.

LandHomeGuessVH extends HomeGuessVH. In its setup code, it sets the compound drawable padding on moreView with FZUtils.dp2px(mContext, 4). Its click handler opens the study park through mIStudyParkProvider.getStudyParkIntent(mContext, false). The shared helpers are being renamed across the project. The dp conversion becomes FZUtils.dpToPx, and the study-park entry becomes getHomeIntent on the provider. Other view holders, such as HomeGuessVH and HomeChannelVH, are moving to the same names. This subclass has to follow them or the module won't compile.

The fix is a straight rename at both call sites. I keep the same arguments: 4 dp for the padding, and false as the second parameter. That way the spacing and the target screen probably don't change. I'm not adding a local wrapper or keeping aliases to the old names. The other holders call the new names directly, and mixing names would only cause confusion. A check should confirm two things: moreView's drawable padding still equals 4 dp in pixels, and tapping "more" still launches the same study-park screen with the same flag.